The login request code uses misspelled, vague local names: "parmas" for the POST parameter map and "paraston" for the server's reply. These make the flow hard to read. The names should say what they hold, matching the other service classes that post to the server, with no change in behavior.

In the login task, LoginActivity builds a HashMap named parmas with the username and password. It passes that map to HttpDataUtil.postData and stores the returned string in paraston. A null reply sends message 2 on mHandler and returns 0. Otherwise the string is parsed into a JSONObject and its "status" is checked. "parmas" is a typo, and "paraston" says nothing about what it holds. The same pair shows up in MyMessageService, PersonalInfoService and PostService, and the Plaza services use params1 and paraston, so I want one naming everywhere. I'll use postParams for the map and response for the returned body.

This is a pure rename. The null check, the handler message, the JSON parse and the status comparison all stay as they are. I only need to make sure every use of the old names in this block is updated so it still compiles. The same rename has to go through MyMessageService, PersonalInfoService, PostService and the Plaza services. There is nothing new to test. The existing login flow, both the null-reply path and the status handling, should behave exactly as it did before.